The simpleTime1516e sample federate does not cope with a federation save or restore started by another federate. When one is announced during its main loop, it still goes on to request a time advance, which the RTI refuses while a save or restore is running. If it is already waiting for a grant that the save holds back, it keeps waiting. Either way the other federate's save never completes. The sample should answer saves and restores announced by other federates at any point in its loop, and a test should prove it.

Each pass of the sample's loop evokes callbacks and then, if it is regulating, requests a time advance. It then spins on evokeCallbacks and yieldFunction until the grant arrives. The federate ambassador data already records when a save or restore is announced, in myReceivedInitiateFederateSave, mySaveLabel, myReceivedFederationRestoreBegun and myRestoreLabel. There are saveFederation and restoreFederation helpers that take a label and a flag. The loop never consults those fields before it advances time, so a save started by someone else cannot finish.

There are two windows. In the first, the announcement arrives in the "call him back first" evokeCallbacks, and the next thing the loop does is the time advance request that the RTI rejects. In the second, the announcement arrives while the loop is waiting for a grant. That grant may not come until the save is done. So I need a check after the first evokeCallbacks and another after the grant wait. Each check answers the save or restore through the existing helpers with the flag false, which probably means "respond" rather than "initiate". If answering fails, the loop ends. Inside the grant wait that needs a labeled break on the outer while.

Answering from inside the callbacks themselves is tempting. But those helpers presumably make RTI calls of their own, and making RTI calls from within a callback is risky. So I answer at points in the loop the sample controls.

The existing test runs the sample as a separate process and drives it from the keyboard. That cannot make another federate request a save. For the new test, a second simpleTime1516e instance runs in the test JVM. It connects, creates and joins the federation execution, and becomes constrained and regulating at time 0 with lookahead 1. Being regulating there, it holds back the sample's first grant. The sample's main runs on a thread, with System.in replaced by a piped stream I can type into and System.out captured in a buffer. I pull the ProcessBuilder code out into a small start() helper so both tests read alike.

The test pins down both windows. First it waits until one more "End update attrs" appears in the captured output. It then sleeps a second so the sample is probably stuck waiting for its grant, and asserts that a save labelled "held" succeeds. Then the other federate disables time regulation, waits for the next pass, and asserts that a save labelled "next" succeeds. That second save lands as a pass begins, which is the before-request window. The sleep is a heuristic: the grant-wait path is only hit reliably if the sample has actually reached its request by then. The output check counts occurrences by splitting the captured text, since the output keeps growing while I poll.

Cleanup has to work even when an assertion fails. The other federate resigns with DELETE_OBJECTS and disconnects. If the sample's keyboardThread is still alive, I type "q" so main returns, then join the thread. Finally I restore System.in and System.out so later tests are not affected.